When the edit box dialog is opened in a number input mode together with the password flag, the field stops being numeric. The user gets a full text keyboard for what should be a digit PIN. The field should keep its number keyboard and still mask what is typed.

Today the kEditBoxInputFlagPassword case sets mInputFlagConstraints to TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, whatever the input mode is. The comment says the other flags only add bits to the mode's class, and the password case carries its own text class. So when mInputModeContraints holds TYPE_CLASS_NUMBER, the text class bits probably collide with or override the number class once the two values are combined. The result is a text field. I plan to check the class of the mode with TYPE_MASK_CLASS. If it is TYPE_CLASS_NUMBER, the password flag contributes only TYPE_NUMBER_VARIATION_PASSWORD, so the mode's number class stays intact. Every other mode keeps the current text password value. I considered always dropping the class bits, but the text password case relies on carrying TYPE_CLASS_TEXT, so I am leaving it unchanged.

This depends on mInputModeContraints already being set before the flag switch runs, and I still need to confirm that order. A Robolectric test should build the dialog in a number mode with the password flag and assert two things. First, the EditText's input type class is TYPE_CLASS_NUMBER. Second, its transformation method is a PasswordTransformationMethod, so the text stays masked.